When the home page cannot load its goods list, for example because the server does not answer, nothing tells the user. The page just stays empty. It should show a short toast saying the network is having trouble and to try again later, so users know why nothing appears.

HomePageFragment requests the goods list through an observer. The observer's onError is empty, so a failed request, such as an unreachable server, leaves the page blank without any message. onNext handles only code "200", and the comment there notes that other codes are dropped and errors are ignored as well. The smallest useful fix is to show a toast from onError with ShowUtil.showToast(getContext(), "网络异常，请稍后重试"). That needs the ShowUtil import, and the comment has to stop claiming that errors are ignored. I am not adding retry logic or an empty-state view here. Non-200 responses from onNext still stay silent, and that is a separate question.

One edge case: onError could fire after the fragment has detached, in which case getContext() would return null. It is probably worth checking how ShowUtil.showToast handles a null context. A test should point the server setting at an address where nothing answers, start the main activity, and wait until the exact toast text is shown.